Basin element editors misbehave in two ways. When an editor rebuilds its rows, the old basin listener keeps reporting to it. When a computation-point selection names an element that no longer exists in the basin, highlighting fails instead of selecting nothing. Rebuilding should leave only one active listener, and a missing computation point should be treated like an empty one.

Today `buildRows` assigns a fresh `EditorBasinListener` every time, and its comment puts the job of disposing the previous listener on the caller. Callers don't reliably do that, so stale listeners pile up and keep calling back into this editor. I'll have `buildRows` call `detach()` on the existing listener, when there is one, before it creates the new one. That puts cleanup next to the replacement, which is better than hoping every caller remembers. The null check covers the first build. I still need to look at whether `releaseResources` also detaches, so that teardown is covered as well.

In `highlightElement`, the computation-point branch checks only that the name is non-null and non-empty. It then calls `findElement(name).collectSelfAndUpstream()`, which throws if the element was renamed or deleted. I'll add a non-null `findElement` result to the guard, so a missing element falls through and selects nothing, the same as an empty name. `GlobalTablePanel2` and `AbstractReachEditor` have the same pattern and need the same guard.

Tests should check two things. Rebuilding twice must leave only one listener attached. A computation point name that is absent from the basin must highlight nothing and must not throw.